The PurchaseRow constructor has confusing parameter names. The argument that carries the diamond price is called `count`, and the store product identifier is called `idir`. Readers of the constructor, its doc comment and the call sites in the shop have to guess what each argument means. The parameters should have names that say what they hold, a price and a product id. Behaviour stays exactly the same, so the shop rows look and work as they do today.

PurchaseRow takes a label, a float, an int type, a String, an icon and a background. For type 0 the String is handed to the purchase manager's getInformation to build the local price plus currency code text. For type 1 the float is turned into button text with a diamond image, so 5 shows as "5.0". The names `count` and `idir` hide these roles. `count` suggests a quantity, not a price, and `idir` is unclear. I rename them `price` and `productId`, and I update the doc comment and the inline comment that mention them. The same kind of naming cleanup is happening across the codebase, for example `pizzaReserve` becoming `pizzasPerClic` in Hud and `removerGroup` becoming `itemGroup` in ShopScreen, so this fits that effort.

This is a pure rename inside the constructor. The parameter order and types stay the same, so ShopScreen and any other callers keep compiling without edits. I leave the existing behaviour alone: the float formatting, the double call to getInformation, and the null button for other types, which the doc comment still warns will throw in setSize. Changing those would go beyond a naming fix. No new test is really needed. If one exists, it should check that a type 1 row with 5 reads "5.0" and that a type 0 row shows the local pricing and currency code for the product id it is given.